When loading an event from a deep-link path fails with an exception, the user sees nothing. The pending intent also stays set, so the failed link can be retried later. A failure should show the same "Event Id not found" message as the not-found case, and the intent should be cleared.

Inside EventIdFromPathLoader, the success path navigates and the not-found path shows an "Event Id not found" toast. Both then set mainActivity.currentIntent to null. The catch block, though, only prints the stack trace and logs, and the comment says outright that the intent is not cleared on an exception. So a network or parse error fails silently, and the stale intent probably gets processed again the next time the fragment checks it. I'll show the same toast in the catch and clear currentIntent there too, then update the comment to match.

Because the code runs in a coroutine (withContext is used), a broad catch of Exception would also swallow CancellationException. Once the catch block does more than log, that would mean a cancelled load shows a bogus toast and drops the intent. So I rethrow cancellation first. For the toast I use mainActivity as the context rather than fragment.requireContext(), since the fragment may be detached by the time a request fails. A test should check that a thrown error produces the toast and a null currentIntent, and that cancellation leaves the intent untouched.